WelcomeActivity calls its reactive, permission and status-bar helpers through short, opaque names. It imports `a.a.d.g` and `a.a.f_2`, and it chains methods such as `.a(...)` and `.b(...)`. Nobody reading the splash screen can tell what it does: that it requests permissions, waits a one-second countdown, and sets up a full-screen bar with dark status text. I want the screen written against the libraries' normal public API, so that it reads clearly and matches the rest of the app, with its behaviour left as it is.

Today the activity holds its countdown callback in a field typed `g<Long>`. It starts the timer with `f_2.b(countdownSeconds, TimeUnit.SECONDS)` and then calls `.a(...)` twice: once with the AutoDispose scope and once with the consumer. The permission request goes through `rxPermissions.b(...)`, and its result is wired with `.a(this::onPermissionResult)`. ImmersionBar is set up with three overloads that are all called `a`. These calls only make sense if you already know what each letter stands for. The same pattern appears in other screens, such as WorkWallActivity and the word-lesson fragments, so the fix belongs in a sweep across those files too.

The meaning can be read from each call's arguments and position in the chain. A static call that takes a delay and a TimeUnit is `Flowable.timer`, and `g<Long>` is RxJava's `Consumer<Long>`. The scope step in the countdown chain is `.as(AutoDispose.autoDisposable(...))`, which is the same form the permission chain already uses. The terminal step is `.subscribe`. For ImmersionBar, the boolean call at the start of the chain is `fullScreen(true)`, the (boolean, float) call is `statusBarDarkFont(true, 0.2f)`, and the final no-argument call is `init()`. On the permissions object, `b(...)` becomes `request(...)`. I am renaming only. I keep `countdownSeconds` at 1 and its seconds comment, I leave `hideBar(BarFlags.FLAG_HIDE_NAVIGATION_BAR)` and the permission list as they are, and the consumer still points at `onCountdownFinished`.

There is one thing I am not changing but should check. The countdown chain has no `observeOn`, unlike the WorkWallActivity timer, so `onCountdownFinished` probably runs on RxJava's timer thread, and whatever it touches needs a look. A test should pin down three things: the permissions are requested and reported to `onPermissionResult`; `onCountdownFinished` fires after about one second; and no callback arrives after the activity's scope ends.